Every place in this class that records the current process name reads /proc/<pid>/cmdline with a single readLine call. That file holds NUL-separated arguments with no newline, so the recorded "process name" carries embedded NULs and any extra arguments. The reader is also never closed, so each call leaks a file handle. The same problem appears in the blocks that write pid_5876, pid_4648, pid_8307, pid_285 and pid_7756, and in many other classes. The written process name should be just the first cmdline entry, and each reader should be released after use.

In each of the five blocks, the code gets `Process.myPid()`, opens a `BufferedReader` over `/proc/<pid>/cmdline`, and calls `readLine()` once. It then checks for `/sdcard/pid_<n>.txt`, and if that file exists it probably writes the name there. Cmdline uses NUL as its separator and has no newline. So `readLine()` returns the whole buffer: the executable name, any arguments and the trailing NULs. Whatever consumes the pid file gets that string instead of a clean name. The reader is also left open after the read.

The fix is the same in each block. Close the reader straight after the read. Then, if the string is non-null and contains `'\0'`, cut it at the first NUL. The null check matters because an empty cmdline makes `readLine()` return null, and calling `indexOf` on null would throw. A name without NULs passes through as it is. A cmdline that starts with a NUL gives an empty string.

I could pull this into a shared helper or use try-with-resources. But the same inline pattern is repeated across this class and many others that need the identical fix. Keeping the repair inline, and the same everywhere, keeps each block self-contained and easy to check against its neighbours. The surrounding pid-file checks and write logic stay exactly as they are.

A test should feed each path a cmdline such as "com.example.app\0--flag\0" and confirm that only "com.example.app" reaches the pid file. It should also confirm that a NUL-free value is written unchanged, and that an empty cmdline does not throw at the truncation step. The other classes with the same read pattern need the identical fix, and the ones not yet touched still need a look.